The calendar-insert code in WeekDayFragment computes each event's one-hour end time with a bare 3600000 literal. The other event and date code is also moving off magic numbers. This should read as a named one-hour duration with exactly the same stored end time, so it is clearer and consistent.

In WeekDayFragment, the insert sets startMillis to timestamp*1000l and endMillis to timestamp*1000l + 3600000. A comment above it explains that the number is one hour. The value is correct, but readers must trust the comment. The ESportsGameFragment insert has the same need and writes the hour as 1000L * 60 * 60, so the two paths spell one concept differently. I'll replace the literal with android's DateUtils.HOUR_IN_MILLIS, which is also 3600000, and add the android.text.format.DateUtils import.

I prefer the platform constant over a local field or repeating the multiplication. It names the duration and is the same thing the sibling fragment and the adapters, whose formatDateTime flags are becoming DateUtils constants, are moving to. HOUR_IN_MILLIS is a long, so the sum stays long and overflow is not a concern. Behaviour should be unchanged. A test should check that an inserted event's DTEND minus DTSTART is still 3600000 ms.